The browser search-bar composables refer to the Compose runtime through short, unclear names: the composer type, the lambda wrapper, the skip check, the group-skip call, the composition-local read and the typography type. Reading or changing this code means guessing what each call does, and the same names recur in the walkthrough and browser screens. I want these spots to use the standard Compose runtime and Material 3 names, so the code reads like ordinary Compose, with drawing, skipping and text sizing behaving exactly as they do now.

Right now BrowserComposables builds two shared lambdas, BackArrowLambda and SearchWebLambda, through B0.e_2 with fixed keys 1516112118 and 1012857240. Each content object implements (t0.k_2, Int) -> Unit. The skip rule is that when (changed and 0xb) equals 2 and composer.j() is true, composer.F() skips the group. Otherwise BackArrowContent draws the "BackArrow" icon, and SearchWebContent reads composer.N(i5_2.a_5), casts the result to h5_2 and takes .h.a.b as the size for the "Search the web" placeholder. These roles match Compose's ComposableLambdaImpl, Composer, skipping, skipToGroupEnd, consume and Typography, so I am giving them those names.

I am keeping this to a rename. The keys, the 0xb mask, the compare against 2, the drawing arguments and the flag constants such as 3120 and 1573254 all stay as they are. Names whose role I am not sure of, like W0_2, a5_2, i5_2.a_5 and the .h.a.b chain, also stay. Guessing at those could hide a real mismatch. Also, .h.a.b has to keep resolving on the value once it is cast to Typography, and that still needs a look. The h5_2 import gives way to the Typography import, and the comment that names composer.F() should name skipToGroupEnd instead.

This has to change across the project at the same time, not in one file. The walkthrough content and wrapper, LabelButtonContent and BrowserProgressContent take these lambdas or implement the same function types. If they kept t0.k_2 or B0.e_2 while this file moved to Composer, the types would no longer line up. Comments in those files that name the old calls should move too. For tests, I would check three things. The skip branch calls skipToGroupEnd only when the masked bits equal 2 and skipping is true, and draws otherwise. Each lambda is still one shared instance with its key unchanged. The placeholder still takes its size from the current typography.